The "最热" (hottest) tab in the prefecture screen is a near line-for-line copy of the "最新" (newest) tab. The request, the paging, the refresh and load-more handling, the grid of three columns and the click that opens IntroducedActivity are all written twice. Only the layout, the view ids and the sort order differ. Any fix or change to how the list loads has to be made in both places, and the two copies can drift apart. I want the hottest tab to work exactly as it does now, showing its own layout sorted by heat, without keeping a second copy of the list code.

ZuixinFragment inflates R.layout.fragment_zuixin and finds zuixin_refreshLayout and zuixin_recycler. It sets up a 3-column GridLayoutManager with PrefectureAdapter and wires the item click to IntroducedActivity. It then builds a storeAreaList request from the "PrefectureActivity2" shared preferences (bsSpinner, bsSearch), the page number, and a hard-coded "order":"new". ZuiReFragment repeats all of this with fragment_zuire, zuire_refreshLayout, zuire_recycler and its own order value. The duplication exists only because those four values are written inline.

I will lift those four values into protected fields on ZuixinFragment, with defaults set to its current values: layoutId, refreshId, recyclerId and order. I will use them in onCreateView, in onActivityCreated and in the request string. ZuiReFragment then becomes a subclass that only overrides the fields. Field initializers are the simplest fit because they run at construction, before onCreateView, so the subclass can set the fields in its own initializer or constructor. I could have used abstract getters or constructor arguments, but Fragments need a no-arg constructor, and abstract methods would force an extra subclass for the newest tab. Plain fields keep ZuixinFragment usable as it is.

Some points need care. order is concatenated directly into the JSON string inside quotes. The values are fixed strings set in code, so that is fine, but the subclass must set a plain token. The existing "order":"new" request for the newest tab must come out byte-identical. I will make the Log.e tag neutral ("专区列表"), since one class now logs for both tabs. I will update the class comment to say that ZuiReFragment swaps the layout and order. The hottest tab's layout must still contain views with the zuire ids, and their types must match what the base class casts to. SmartRefreshLayout and RecyclerView are probably already correct there, but that is worth a look.

A test should open each fragment and check three things: the right layout inflates, the request carries "order":"new" for ZuixinFragment and the hottest tab's order for ZuiReFragment, and paging and refresh still work in the subclass. The test should also check that tapping an item in either tab opens IntroducedActivity with the chosen PlayListBean.